Activities such as SeedsActivity get their view models through an unclearly named helper, d3.e0, imported from an unrelated package. This makes the code hard to read and ties screens to an opaque class. View models should come from a clearly named shared app utility, used the same way in every activity.

Right now SeedsActivity reads the group id and title from the intent, then calls d3.e0(SeedsViewModel.class, this) to get its view model before it sets up the toolbar. The name d3.e0 says nothing about what it does, and the import from d.g.b.c.i.a sits among our own app imports. The same call appears in many other activities: the seeds detail and category screens, the help, terms, about and disclaimer pages, the blog list, and the fertilizer, nutrient and salt screens. So the fix should be one shared replacement used everywhere, not a local fix in each file.

I plan to route everything through AppUtils.getViewModel(Class, activity), with the same arguments, so each call site changes by one line and one import. I still need to check that AppUtils provides the same scoping as before, so rotation keeps the same instance. A test should assert that repeated lookups from one activity return the same SeedsViewModel, and that nothing still imports d3.